Catalog item options can't be named through the wrapper. Callers can't read an option's name, or the name buyers see for it, and can't set either when building an option. Option values can't report their name either. Editing screens need both names to show and edit options properly.

Right now CatalogItemOption exposes its values and has a Builder that sets the id, but nothing reads or writes the option's name. The backing proto message also gains a display_name field at tag 3 beside name, so the wrapper needs accessors for both. item_option_data can be absent on the backing CatalogObject, so each getter has to check it for null first and return null rather than throw. That matches how CatalogItemOptionValue already guards item_option_value_data. I'm adding a matching getName there for the value's own name.

On the Builder side I'll add setName and setDisplayName, which pass straight through to the proto builder's name and display_name setters and return this for chaining. I'm not mapping a missing display name to name, so callers can still tell an unset value from a set one. Because the proto constructor now takes display_name, any direct callers of it elsewhere probably need updating. Tests should build an option with both names set and read them back, and should check that an object without item_option_data yields null.